The QR scanning screen decodes codes from the live camera preview and from images picked in the gallery. It does this through a barcode library whose classes and methods carry unclear one- or two-letter names. Several unrelated operations (decode, reset, set hints, read text) all share the method name `a`, so nobody can tell what the code does or upgrade the library with confidence. Scanning should work exactly as it does now, both live and from a file with UTF-8 content, but on the standard ZXing core API with its normal, readable names.

Today the preview callback wraps each camera frame in an `l` built from the raw bytes and `previewWidth` by `previewHeight`. It turns that into a `c_2` over a `j`, and passes it to `reader.a(bitmap)`. It catches `n` when nothing is found, calls `reader.a()` in a `finally`, and reads the text with `rawResult.a()`. `decodeQrFromFile` follows the same steps with a fresh `i`, a `Hashtable` of hints keyed by `e_2.CHARACTER_SET`, and the project's `BitmapLuminanceSource`. The overloaded `a` is the real trouble. Decode, reset, set hints and get text look the same at the call site, and only the argument list or the receiver tells them apart.

These types match ZXing core one-to-one. `i` is `MultiFormatReader`, `o` is `Result`, `l` is `PlanarYUVLuminanceSource`, `c_2` is `BinaryBitmap`, `j` is `HybridBinarizer`, `n` is `NotFoundException`, and `e_2` is `DecodeHintType`. The eight-argument luminance source call (data, width, height, left 0, top 0, width, height, no horizontal flip) lines up with the public `PlanarYUVLuminanceSource` constructor, so the argument lists stay the same. Only the names change.

The one real choice is which decode method replaces `reader.a(bitmap)`. `MultiFormatReader` has both `decode(BinaryBitmap)` and `decodeWithState(BinaryBitmap)`. As I understand it, plain `decode` resets the hints to null on every call. In `decodeQrFromFile` that would throw away the UTF-8 character set set just before, and non-ASCII content could come out garbled. `decodeWithState` keeps whatever `setHints` configured and, I believe, sets up its readers lazily if no hints were set. That fits the shared preview reader created in `onCreate`. So I use `decodeWithState` in both places, `reset()` in the `finally` blocks, and `getText()` wherever the result text is read, including the gallery branch in `onActivityResult` and the `handleQrContent`/`showResultDialog` calls.

Edge cases stay as they are. A frame with no code still ends in a caught `NotFoundException`, leaves `rawResult` null, and is skipped. My reading is that `MultiFormatReader` folds per-format checksum or format failures into `NotFoundException`, so catching only that should be enough, but I want to confirm it against the library version we pull in. Reset still runs after every attempt. That matters because the preview reader is shared across frames. The file path still returns null for an empty path or an undecodable image. The raw `Hashtable` passed to `setHints` relies on the existing unchecked suppression, which stays on the method.

Other parts of the project need matching work. The build has to depend on the real ZXing core artifact in place of the current library. `BitmapLuminanceSource` probably extends the current library's luminance source base class, so it needs a look and likely has to extend `com.google.zxing.LuminanceSource`. Any other class that imports from the `com.google.a` packages needs the same renaming, or the project will not build once the old library goes away.

For tests, I want to decode a known QR image through `decodeQrFromFile` and check `getText()`. Using an image whose text contains non-ASCII UTF-8 characters shows the charset hint survives. A plain image with no code should return null rather than throw. For the preview path, feeding a frame without a code and then one with a code into the same reader should show that the reset keeps the shared reader usable from one frame to the next.